Two tests in the wallet job tests reach the balance details screen with the same three steps. Each opens the purse from the home's 我的钱包 tile, taps the find-details entry, then launches the started BalanceDetailsActivity. When that route changes, both copies have to be fixed by hand. The tests should reach the balance details through one shared route. Each test then reads as the behaviour it checks, and a route change only needs editing once.

J22_balanceDetailsPageThroughTabsAndOpenEntries and refreshOnAnotherTabShowsThatTabsNewEntries both open the balance details the same way. They launch MyPurseActivity with tile("我的钱包"), click R.id.ll_find_details on it, and launch BalanceDetailsActivity from nextStarted(purse). Neither test uses the purse after that. I'll move the three steps into a private static helper in this test class that returns the BalanceDetailsActivity. Each test then starts from the details screen and keeps its own checks on rv_details and the tabs. Other test files are getting the same kind of cleanup: a date-range picker helper, and items() moving up into JobTestBase. That suggests this helper could move to the base as well. But only this class needs the balance details route, so a private helper here is enough.

The helper has to keep exactly the same calls in the same order, with launch, not follow. That way the tests drive the screens just as they do now, and no extra waiting or intent checking slips in. Because the purse is no longer a local variable in either test, I need to make sure neither test touches purse later on. The parts shown use only details. No new test is needed. Both existing tests should still pass unchanged, and that itself shows the route behaves as before, with ten rows loading first.